The abstract binding base for the detailed-info screen (BudsDetailedInfoBinding7) can't create itself. Each caller has to inflate the layout and wire the binding by hand. I want it to offer the same one-call inflate entry point that the other generated bindings are getting, tied to its layout.

Today BudsDetailedInfoBinding7 is an abstract ViewDataBinding. It holds its observed fields and declares the abstract setViewModel for BudsDetailedInfoViewModel. It has no way to produce an instance from a LayoutInflater, so a fragment cannot write BudsDetailedInfoBinding7.inflate(inflater, container, false) the way it normally would with data binding. The sibling base classes are getting a static inflate(LayoutInflater, ViewGroup, boolean). This class should match them.

I will add that static method. It delegates to ViewDataBinding.inflateInternal with the default component from DataBindingUtil, and it pins R.layout.fragment_find_my_earbuds as the layout. That layout choice needs checking: the result is typed as BudsDetailedInfoBinding7, so the layout's generated binding must extend this class, or the cast will fail at runtime. This needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. A test should inflate with a null root and attachToRoot false, and confirm the returned object is a BudsDetailedInfoBinding7 whose setViewModel works.